The modifier list misbehaves in two ways. When a card that was shown as selected is scrolled off and reused for an unselected modifier, it can keep the selected stroke colour and probably the selected text colour too, so the wrong items look selected. Searching is also case-sensitive in practice: a query with any capital letter finds nothing, because only the item text is lower-cased. Search should ignore case on both sides, and every card should show only the colours that belong to its own modifier. The category lists have the same colour and search problems and need the same fixes.

In onBindViewHolder the selected branch sets the card background to the highlight colour and the stroke to yellow_800. Nothing puts the stroke, and probably the name text colour, back to its starting value before the branches run. RecyclerView reuses holders, so a holder that was once bound to a selected modifier keeps those colours when it is later bound to an unselected one. The fix is to read the layout's own colours once, when the ViewHolder is created, and store them as the name text's ColorStateList and the card's stroke ColorStateList. At the start of each bind I reapply both, and the branches then override them as before. I prefer this to hard-coding a theme colour or adding else branches. It keeps whatever colours the XML defines, including state-dependent ones, and every later branch starts from the same clean baseline.

The filter lower-cases descripcion and prefijo but compares them against the raw query, so "Sin" or "EXTRA" never matches. Lower-casing charString once, before the loop, fixes this, and the empty check still works on the lower-cased string. performFiltering runs on a background thread, yet it currently assigns filteredModifiers directly, so the adapter's backing list can change under the RecyclerView before publishResults runs and notifies it. I will build the result in a local list and only return it through FilterResults. I still need to check that publishResults really assigns filteredModifiers from results.values, or nothing will update. The empty-query case still hands back the same modifiers list and does not copy it.

CategoryAdapter, CategorySizedAdapter and CategoryAdapterOld need the same colour reset and the same filter fix, and their comments need updating. Tests should check three things. An upper-case query matches a lower-case item. An empty query returns the full list. A holder bound as selected and then rebound as unselected goes back to the layout's original stroke and text colours.